The feedback-success test in SupportTest taps the form's send button without first bringing it into view. On a realistic phone screen that button sits at the end of the form, below the fold. The test should run at a fixed, realistic screen size and scroll to the button the way a buyer would, so it checks what a real user experiences.

Right now sentFeedbackShowsTheSuccessWhoseButtonGoesHome logs in. For each of two feedback types it fills the form, checks that contentEdit and addImageButton are shown, then calls Shop.tap on addImageButton and waits for the success layout to show. The test runs at the default Robolectric screen size. That means I am not pinning the device the form lays out on, and the tap ignores whether the button lies inside the scroll view's visible area. If the tap helper respects visibility or hit bounds, the test depends on whatever the default display happens to be.

I'll pin the test to a phone-like configuration, w360dp-h800dp at xxhdpi, with a per-test Config annotation rather than changing the class or global config, so the other tests are unaffected. Before tapping I lay the activity out with Shop.layout. Without that, getBottom is probably zero. Then I scroll scrollView to the button's bottom. This runs in both loop iterations. The test should still pin down that the success block appears and its button goes home.